In the layout test helper, the lambda that turns a loaded layout into text names its parameters `view` and `v`. But `view` is actually the view's name string and `v` is the view object, so the code is confusing to read. The names should say what each value is, and the behaviour should stay exactly the same.

The `layout` helper in `LayoutsTest` calls `LayoutBuilder.loadLayout(name, width, height, scale)` and walks the returned map with `forEach`. For each entry it appends the key and then `vw.getLeft()`, `getTop()`, `getWidth()` and `getHeight()` of the value, all separated by spaces and ending in a newline. The key is called `view`, which suggests the object itself, while the real object is a bare `v`. Anyone reading or extending the assertions has to stop and work out which is which.

I'll rename the key to `viewName` and the value to `view`, so `view.vw` reads naturally. This is a rename only. The append order, the separators and the trailing newline stay identical, so the expected strings in the existing tests need no change and should pass as before. No other code depends on these lambda-local names. The only check needed is that the renamed lambda still compiles and the current layout tests stay green.